The search result menu screen has fallen out of step with the shared special-menu filter code that the other search screens use. The first-visit-only filter and the "scroll back to the top" signal are read and set under names the shared filter model no longer provides, so this screen no longer builds. The screen should keep behaving as it does today. Choosing "first visit only" must still narrow every request, including paging. After a filter or sort change, the list must still jump to the top of the new results, the same way the other search screens do.

SearchResultMenuViewModel builds every menu request from `_specialMenuFilterUiState.value.menuFilter`. That covers the initial load, the re-query that follows a sort change, the filter-apply path that also calls `updateSearchCount()`, and the paging call that passes `specialMenuPage`. For the visit filter, each of these reads `filterVisitType?.isFirstVisitOnly` as a property. After certain updates the view model sets `shouldScrollToTop = true` on the UI state. In one path this happens only after the list and surgery updates, and the comment there says so.

The underlying need is to match the shared filter API. Judging from the sibling screens, the visit type now exposes `isFirstVisitOnly` as a function. The scroll flag is now named `scrollTop`, which is also the field the review filter state uses. SearchMenuViewModel makes the same moves and SearchReviewViewModel makes the scroll-flag rename, so this file is simply the one left behind.

I could add a compatibility alias on the state or the visit type so the old names keep working. I'd rather not. Two names for one flag would let screens drift apart again, and the point here is a single vocabulary across the menu and review filters. The right fix is to update the call sites here directly.

Behaviour has to stay identical, so the edge cases matter.

- **Missing filter or visit type.** When `menuFilter` or `filterVisitType` is null, the safe-call chain still yields null, so the request is sent without the first-visit constraint, as today.
- **`false` from the visit type.** The other booleans are wrapped in `takeIf { it == true }`, but the visit-type value is passed straight through. I'm keeping it that way, so whatever the visit type returns is what the repository receives. I shouldn't start normalising `false` to null in this change.
- **Timing of the scroll flag.** The flag must still be set after `setMenuData`, so the scroll applies to the new list rather than the old one. I'm only renaming it, not moving it.

The composables or fragments that observe the scroll flag and reset it after scrolling probably need the same rename. I still need to check whether anything else in the project reads `shouldScrollToTop` or the old `isFirstVisitOnly` property.

A view-model test with a fake menu repository should pin down four things:

- A first-visit visit type makes the repository receive the flag on the initial load, on sort, on filter apply, and on the paging request.
- A null `filterVisitType` results in null being passed.
- After a sort or filter change, the UI state's scroll flag becomes true, and only once the new data has been set.
- Loading the next page does not set the scroll flag.